Several objects reachable from the menu screen go by two or more names. The tip bubble is reachable as `activeTip`, `gameScene`, `infoBar` and `messageBox`. The button images and the effect list also have duplicate names, and there is a thin `getAvatarIcon` wrapper. Readers can't tell that these are the same object, and it is easy to assume a message goes somewhere different. The level check for menu tab case 4 reads a player reference that is captured once. Each thing should have one name, and the level check should use the current player. Menu behaviour should not change.

`MenuScreen` reaches shared state through aliases. In `GameState`, `gameScene`, `infoBar` and `messageBox` are all assigned the same `TipBubble` as `activeTip`. `buttonPressedImage` and `iconSelected` are both `buttonSelectedImage`, and `iconNormal` is `buttonImage`. `Entity.effects` is `activeEffects`, and `liveTargets` is `players`. `Player.getAvatarIcon()` does nothing but return `getImage()`. At runtime none of this changes behaviour, since every alias points at the same object. It still makes the code read as though there are separate message channels and separate button art. That matters in code like `Label`, which toggles `inputEnabled` and resets `panel.tick` on the bubble.

One alias is more than cosmetic. `GameState.stats` is initialised to `Player.current()` in a static field, so it holds whatever player existed when `GameState` was first loaded. Case 4 of the menu action handler gates on `stats.level <= 10`. If the current player is replaced after class init, that check reads a stale object or possibly null. Calling `Player.current().level` at the point of the check fixes that. It also matches how the rest of `MenuScreen` already reaches the player, for example in `drawDetailPanel`.

I could keep the aliases and only add comments, or mark them deprecated. But they are plain static fields with no logic, and every caller can be rewritten mechanically. Removing them means the compiler finds every remaining use for me. So I'm going to pick one name per object and delete the rest. The names I keep are `activeTip`, `buttonImage`, `buttonSelectedImage`, `activeEffects`, `players` and `getImage()`. For the sprite, I'll switch the scroll and off-screen indicator arrows from `Sprites.arrows` to `Sprites.arrow`. That alias probably lives in `Sprites` and should go too, which still needs a look. The call arguments stay the same: frame indices 0, 1, 5 and 6, and the flip flags.

Other files use the same aliases, so they have to change with this one. `GameState` itself calls `gameScene.updateBubble()`, `updateQueue()` and `drawBubble()`. `Label` touches `gameScene.inputEnabled`, `finished`, `showMessage` and `panel`. `Puff` and `Effect` test `liveTargets.contains`. `HomingMissile` reads `template.baseSpeed` and `trailFrames`, which look like duplicate names on the dart template. Those go to `speed` and `trailFront`, and the `GameState` initialiser only sets `speed = 2048`. Whether `baseSpeed` was ever set independently of `speed` is worth confirming before dropping it. Any remaining references should surface as compile errors rather than silent misbehaviour.

The edge cases are about sameness. Tip messages for empty panel text and empty group text, and the camera-follow prompt with `text123`, must still reach the bubble that `GameState` updates and draws each frame. After the change they go through `activeTip`, which is now the only instance. The selected and unselected button art in dialog rows, shop rows and the header button must look the same as before. The effect draw loop in the preview must still iterate the live effect buffer that `Effect` removes itself from.

A test should pin down the level gate in case 4. With the current player at level 10 or below, `levelTooLowNotice` is shown and the method returns. Above 10, the menu proceeds. This should hold even when the current player changes after `GameState` has loaded. A second check should post a message through `activeTip` from the menu and confirm that `GameState.paint` draws it. Beyond that, a clean build with no leftover references to the removed names is the main guarantee.